The GvG row bindings are inconsistent. The normal row exposes its bean through setGroupList, the top row exposes it through setData, and the fragment and adapters have to know which name each row uses. The root view is also called mboundView0 here, which tells a reader nothing. I want every GvG row binding to take its GroupListBean the same way, through setItem, and I want clear names for the views so the binding classes can be read and called the same way.

Today ItemGvgNormalBindingImpl keeps the row bean in a field named groupList, which setGroupList assigns. setVariable routes CODE_36 to setGroupList, and executeBindings reads this.groupList into a local. The top-row binding uses setData and mData for the same GroupListBean. The fragment binding, meanwhile, keeps its own mGroupList and pushes it into the included row with setGroupList. Naming one row property "groupList" clashes with that fragment-level variable, and the mix of names is the real problem.

I'm renaming the row setter to setItem and the backing field to mItem, and doing the same in the other-normal and top row bindings so all three match. The fragment keeps setGroupList as its own variable. Its fields become groupList/groupType, and it now calls groupItem.setItem. The root view reference becomes rootLayout. The CODE_36 id stays as it is, so only the setter name changes. I leave the local variable in executeBindings named groupList, because the derived stringValueOfGroupList* locals key off it and renaming them would be pure churn. The comment still mentions setGroupList and is now stale, so it should probably be updated too.

Other pieces have to move with this. The abstract ItemGvgNormalBinding must declare setItem and mItem and a rootLayout field, and the layout XML's variable name and root id probably need to match. Every call site that used setGroupList on a row binding needs a look. A test should bind a GroupListBean through setItem and through setVariable(CODE_36, …), then check that the guild texts update. It should also check that the fragment still forwards its groupList into the row.